The Robolectric tests for lists, profile, chat and the shell each keep their own copies of the same helpers. These include tapping a navigation-drawer item, building a GPS fix, simulating a location update and submitting the login form. These copies drift apart. The tests should share one set of these helpers so that every test drives the app the same way.

In ListsTest, openFromDrawer casts main's R.id.nav_view to NavigationView and calls getMenu().performIdentifierAction(navItem, 0) directly. ProfileTest and ChatTest do the same. None of them check the returned boolean, and none of them idle the main looper. ShellTest has a stricter private tapDrawer that asserts the action was handled and then idles the looper. ChatTest and ShellTest each build their own Location fixes, and ShellTest repeats the login form steps that AppTestBase.login already performs.

I'm moving tapDrawer, fix, moveTo and submitLogin into AppTestBase as protected members, so every subclass can use them. login will call submitLogin and then wait for the stored uid. In ListsTest, openFromDrawer calls tapDrawer(main, navItem), and the NavigationView import goes away. This makes the drawer path stricter here: if the item isn't handled, the test fails right away instead of later on a null started intent. Idling the looper before getNextStartedActivity should be harmless. I'll still run the list tests again to confirm they pass unchanged.